Several local names in the codebase are misspelled or misleading, for example `printStatusvalue`, `atrr`, `talbe`, `colValus` and `formatedStr`. Also, a loop variable called `code` holds a status name, not a code. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In this class, the loop that selects each print status combo box stores the looked-up display value in `printStatusvalue`. The lowercase "v" breaks the camel case used in the rest of the name. In the save path, the loop over `tmpList` calls its element `code`. That name is misleading, because each entry is passed as the name argument to `Constant.insert`. The actual code is `c_cd`, which starts at 1 and increments for each entry. Renaming the variable to `printStatusValue` keeps the camel case consistent, and renaming the loop element to `statusName` says what the value is.

The same cleanup applies in the other classes. `atrr` becomes `attr`, `talbe` becomes `table`, `colValus` becomes `colValues`, `formatedStr` becomes `formattedStr`, and `lenFormatpattern` becomes `lenFormatPattern`. Renaming the `Runtime` variable `rep` to `runtime` follows the same idea. All of these are locals or parameters, so callers are unaffected. No test is needed beyond confirming that everything compiles and that status save and reload still produce the same stored values.